The static create and create__fpcvirtualclassmethod__ factory methods on the storage-object and handler classes declare their class argument with a bounded wildcard. This gets in the way of subclasses and of callers that hold a more general class reference. They should accept any class object, consistently across the hierarchy.

Today each of these factories takes a Class<? extends X>, where X is the declaring class. The create__fpcvirtualclassmethod__ body ignores that argument and always builds X. Here that means a plain TElZlibDataStorageEncodingHandler. create looks the method up by name on the given class, with argument types built from Class, and calls it. The bound helps little, because the dispatch is by name and erased types anyway. It probably also causes trouble in Java. A base class and a subclass can each declare a static create whose parameter differs only in its generic bound. Both erase to the same signature, yet neither one hides the other, which is a name clash. A caller holding a metaclass reference typed as the base class also cannot pass it in.

I plan to use the raw Class type in both methods of every class in these families. This keeps the erased signatures the same, so the reflective lookup with Class.class is not affected. The cost is that a wrong class is only caught at run time, when the lookup or the cast fails. Parent classes such as TElCustomDataStorageEncodingHandler may declare the same factories, and they still need a look to make sure they match. A test should compile a subclass that hides create. It should also call create with a class reference typed as a base class and check the type of the object returned.